On a fresh install the bottom bar collapses as soon as a list scrolls, so the tabs slide out of sight and users have to scroll back to navigate. By default the bar should stay fully visible. Collapsing on scroll should remain available as a setting for anyone who wants it.

In PreferenceManager, bottomBarCollapseMode is an enumPref keyed "bottomBarCollapseMode" with a default of BottomBarCollapseMode.OnScroll. That default is the whole cause. Any setup without a stored value gets the collapsing behaviour, and the tabs move out of reach during a scroll. The fix belongs in that default rather than in the bar's scroll handling. Changing the default to BottomBarCollapseMode.Never keeps the key and the enum unchanged, so OnScroll stays selectable in settings.

The edge case is existing installs. Users who explicitly picked a mode probably keep it, because enumPref reads the stored value first. Users who never touched the setting will switch to Never, which is the intended outcome. The settings screen's selected option still needs a look, to confirm it follows the preference and not a hardcoded default. A test should check that a fresh PreferenceManager reports Never, and that the bottom bar stays on screen after scrolling a library list.